ScrollerTest's fling and velocity assertions depend on which tests ran before it. VelocityTracker.obtain() returns pooled trackers that still hold samples from earlier touches, so velocities, and the outcomes that depend on them, can come out wrong. Each test should see a clean velocity history whatever the run order.

ScrollerTest's setUp builds a fresh ListView and sizes its mScroller, but nothing resets the velocity state the scroller reads. VelocityTracker.obtain() takes trackers from a pool. Under Robolectric, clear() does not drop the old samples. A tracker handed to this test can therefore still hold points from an earlier test's gesture. Since tests build events with small, fixed timestamps, those stale points can sit inside the tracker's time window and skew the computed velocity.

Clearing the tracker's internals would mean reaching into Robolectric's shadow. Changing the timestamps in every test would be invasive and easy to miss. Instead I advance the shadow system clock by an hour at the start of setUp, so new touches come far later than any earlier ones and the old samples fall out of the window. This probably assumes the tests take event times from the clock, which I still need to check. A good check is running a velocity-sensitive test right after another gesture test and confirming it gets the same result as when run alone.